Several screens cast values to a type they already have. Examples are `(View)` around `findViewById` or `inflate` results, casts on `JsonUtil.parseJsonFinal` results, and `(int)` on width arithmetic. These casts add noise and lint warnings. They should be cleaned out without changing behaviour.

In this activity, the custom-field loop does `(View) view.findViewById(R.id.view_line)`. The option list does `(View) View.inflate(mContext, R.layout.just_text, null)`. Both calls already return `View`, so the casts do nothing at compile time or at runtime. The same pattern appears in sibling classes. Those include `CustomTools`, `InvestmentViewTools` (dropdown entries cast to `HashMap`, `findViewById` passed to `showMyStyleValue`), `TaskInvestExcuteActivity` and `TaskStatusInfoActivity`. I'll sweep them together so the warning goes away project-wide, not just here.

I'll only drop casts to the exact type the expression already yields. I'll keep the narrowing casts like `(TextView)`, because `findViewById` here returns `View` and removing those would not compile. I can drop the `(int)` on the width only if `getsW` and `dp2px` both return `int`. That probably holds, since `TaskStatusInfoActivity` assigns the same expression without a cast. The dropdown and `parseJsonFinal` casts also need a look at their declared return types first. There is no behaviour to test. A clean build and a quick look at both screens is enough.